The delete-confirmation dialog for a suspect is built through unclear names such as `androidx.appcompat.app.b_2.a_2`, and it sets fields like `builder.a.g` and `builder.a.c` directly. It is hard to read and tied to builder internals. It should use the normal AppCompat alert dialog API, and the title, message, yes/no buttons and alert icon should stay the same.

Right now `DeleteConfirmDialogListener.onClick` makes a builder of type `androidx.appcompat.app.b_2.a_2`. It sets the title "PERHATIAN!" and then writes the message into `builder.a.g`. It adds the yes button, which wires up `DeleteAction(this)`, and a no button with a null listener. The icon goes into `confirmBuilder.a.c`, and the dialog opens through `c()`. From context, `a` is the builder's params, `g` is the message, `c` is the icon id and `c()` shows the dialog. The plan is to import `androidx.appcompat.app.AlertDialog` and call `setMessage`, `setIcon` and `show` on `AlertDialog.Builder`. The title and button calls are already public API and can stay as they are.

The risk is getting the mapping wrong. Each name has to match its field: message to `g`, icon to `c`, show to `c()`. The same rewrite should go into `SuspectActionHandler` and `SyririxDpoDeleteHandler` so these dialogs stay consistent. A test should check that tapping yes still runs `DeleteAction`. It should also check that the message text still includes the entry title and that the alert icon appears.